Building a path from a path geometry closes every sub-path, even ones that were meant to be open polylines, so open strokes get an extra segment back to their start. Only sub-paths whose last point returns to the first point should be closed. Open ones should stay open.

Right now the path builder walks the normalized points, scaled into the bounds, and uses `starts` to find where each sub-path begins. Before every moveTo after the first it calls `path.close()` unconditionally, and after the loop it closes once more whenever `count > 0`. Every polygon is closed whether or not the data says so, which adds a spurious closing edge to open polylines. I want closing to follow from the data: a sub-path is closed when its last stored point equals its first. So I'll add a private helper that takes the first pair index and the exclusive end pair index. It checks `last > first`, so a single-point sub-path is never closed, and compares both coordinates for exact equality. For each earlier sub-path I pass `starts[next - 1]` with `i` as the end, and for the final one `starts[starts.length - 1]` with `count`.

The comparison is exact float equality on the stored normalized values, not on the scaled x and y. That should be fine because a closed shape repeats the same stored pair. A test should check that an open polyline produces no close, that a ring whose last point equals its first does close, and that mixed sub-paths each behave correctly.